The episode setup routine for the player casts its state cells and player object again and again (to IntCell, LongCell and PlayerEngine) before every call. This clutter makes the setup sequence hard to read and fragile to maintain. The goal is the same behaviour with plain, direct calls and no redundant casts.

Right now playerEpisodeSetup resets qualityIndex, position and duration by casting each one to IntCell or LongCell, then calling update. It also casts exoPlayer to PlayerEngine separately for loadItem, startPreparing, jumpTo and setAutoPlay. I have to confirm that the parameters are already declared with those types, or with types that expose these members. If they are, every cast is a no-op that only adds noise, and a wrong cast would show up as a runtime failure instead of a compile error. I want the calls written directly against the declared types so the compiler does the checking.

The order of operations stays exactly the same. Quality is reset to 0 before the URL is looked up. Preparing starts before saved progress is read. A failed read falls back to 0, and the jump happens only when startPosition > 0. After that come autoplay and the controls flag. If any parameter turns out to be a broader type, I should tighten its declaration instead of keeping the cast. A test should pin down that a fresh episode loads the first quality's URL, seeks only for positive saved progress, and enables autoplay.